The push notification endpoints for updating preferences, registering a device and unregistering it do not send their request objects as the HTTP body. These calls need to post their JSON bodies properly so users can save push settings and devices can register or unregister.

In PushApi, updatePreferences, registerDevice and unregisterDevice mark their request parameter with li.a_2. It is unclear what that annotation is. It is not Retrofit's Body, and Retrofit only accepts parameters that carry its own annotations. So these methods probably fail when Retrofit parses them, or at least never serialize PushPreferencesRequest, PushRegisterRequest or PushUnregisterRequest into the request. The same pattern appears in BriefApi, LibraryApi, HighlightsApi, RoomElementsApi, BrandKitApi and other interfaces, so I am fixing all of them together.

I will put retrofit2.http.Body on each of those parameters and write the name out in full. That way I don't have to touch the imports, and it can't clash with anything already imported. The Header("Authorization") parameter on unregisterDevice and the paths stay as they are. A test should build the service with Retrofit and call each method against a mock server. It should check that the request is a POST to the right path and carries the serialized request object as its JSON body, and that the unregister call also sends the Authorization header.